The handler used when re-sending a verification session is named `ReVerificationResultHandler`. Other parts of the auth UI are moving to a callback-style name for it. `VerifyConfirmFragment` should use the renamed class so the module compiles and the naming stays consistent across verification flows.

In `VerifyConfirmFragment.reVerificationSession()` I build a `ReVerificationResultHandler` from `this` and pass it along when the session is re-requested. The request is repeated with the alternate address when `isAnotherEmail` is set; otherwise `Email.verify` runs without an address. The class is being renamed to `ReVerificationCallback` elsewhere in `com.fenvozo.auth.ui`. That means the import and the construction here have to follow, or this file stops compiling. I keep the constructor argument and the `resultHandler` local exactly as they are and only change the type, so behaviour in both branches stays the same.

I still need to check every other place that refers to the old name, including any other fragments and tests, and make sure the renamed class keeps the same constructor signature taking the fragment. A test should confirm that resending still uses the right request for both the alternate-address case and the default case, and that results still reach the fragment.